Inspecting PGP mail fails on several ordinary messages. A signed message whose signature part holds binary data (not an armored string) makes inspection fail. An HTML part with no armored PGP block throws instead of simply yielding nothing. In multipart/related content the first part, the root body, is skipped, so its encrypted or signed data is never inspected. Inspection should handle all of these cleanly and inspect the root body.

In InspectMail, the signed-message path takes the second body part and casts getContent() to String before calling getBytes(). That only works when the signature part decodes to a String, as an armored signature does. Binary signature content makes the cast fail. Reading the part's decoded bytes through getInputStream, with Bouncy Castle's Streams.readAll, works for any content type and still hands the worker the same ByteArrayInputStream. The HTML branch uses indexOf for the BEGIN and END markers and then calls substring. When either marker is missing, startBody is -1, or endBody comes out below bodyEnd.length(), and substring throws. I guard on exactly those two conditions and return the result collected so far, so an HTML part without armor just contributes nothing. The multipart/related loop starts at index 1, so the root body at index 0 is dropped. It should start at 0.

PGPMailLib has the same multipart/related off-by-one and the same unguarded HTML substring in handleAlternative, so it needs the matching fixes. There, HTML without both markers should be added to the output unchanged rather than skipped. The attachment decryption there also treats a null getName() as a crash. Tests should cover a signed message whose signed body part is base64-encoded, a multipart/mixed message with no signature reporting NoSignatureFound, HTML without armor, and a related body whose root part is encrypted.